The service backend that the user provider talks to is now reachable only over TLS, yet every endpoint in the user provider still points at the plain-scheme address, so logins, coupons, orders, red packets and feedback calls no longer reach it. The same has to hold for the product provider. Separately, when the monthly coupon usage call gets a reply whose data part is not valid JSON, the provider prints a stack trace and then crashes on a null object. Callers should get the usual server-error code 0X100901 instead of an unchecked exception.

Today the static block of UserServiceProviderImpl fills mapUrl with one entry per backend operation: Login, list, LoginWithPhone, the Boss login and password calls, the coupon queries, order create and finish, the UnionPay variants, red packets, InsertPicture and AddProblemFeedback. All of them use the plain http scheme against the same service host. mapMethod pairs each key with its HttpMethod, and the request code looks up both maps by key, so the URL strings are the only place the scheme lives.

The first part of the work is mechanical. Every value in mapUrl moves to https with the same host and path, and no key or method changes. I want to keep the map rather than introduce a shared base-URL constant. The map is the pattern the code already uses, and ProductServiceProviderImpl follows the same pattern and needs the same switch for its four entries. The two long entries that wrap onto a second line, getRedPacketLogsListByUserId and getUsedCouponDayByCleanId, are easy to miss and must change too. Otherwise a single endpoint would quietly keep the old scheme.

The second part is in the method that parses the monthly usage data. It builds a JSONObject from data inside a try, and the catch for JSONException only calls printStackTrace. Execution then falls through to o.optJSONObject("ereryDay") with o still null, which ends in a NullPointerException instead of a DxException. A reply whose data is an empty string, or anything that is not an object, triggers this. I'll throw DxException("0X100901") from that catch. That matches how the rest of the provider reports a bad backend reply, and callers already handle that code. Returning an empty model would hide the failure, and the caller could not tell "no usage" from "backend broke". The "ereryDay" key name looks odd, but it is what the backend sends as far as I can tell, so I leave it alone.

The product provider has the same kind of holes, so I close them in the same pass. returnResult needs to reject a null body before parsing. It also has to ask optString for a null default, because otherwise a missing status comes back as an empty string and the existing null check can never fire. The calls that did response.getBody().toString() throw a NullPointerException on an empty body, and getBody() already returns a String. The query strings that concatenate raw values into the URL should move to URI template variables so that values get encoded. BusinessServiceProviderImpl's vehicle-cleaning list call should do the same, and its comment should be updated to say a null argument is sent as an empty value.

Edge cases I'm thinking about include an entirely empty body, which the test server signals with a content length of -1. A JSON object with data but no status is another. So is a successful status whose data is an empty string, and a page of HTML. Each of them should end up as 0X100901 and never as an unchecked exception. I have not checked the other catch blocks in this file that only print a stack trace. They probably deserve the same treatment, but I'm keeping this change to the path the monthly query uses.

The existing ServiceRulesTest case that stands up a fake backend has to become an HttpsServer on port 443 with the test TLS context. Otherwise the providers never reach it after the scheme switch. It should route by path. The use path gets an empty body, GetProductDetail gets JSON without a status, and getUsedCouponByCleanId gets a success status with empty data. Everything else gets the maintenance HTML. The test then asserts that bossLoginWithPhone, useCoupons, getProductDetail and getUsedCouponMonthByCleanId each fail with 0X100901.